The channel list screen has three problems. Refreshing it does not fully start over from the top, so paging can carry on from the old position. If the server reports a version string that is not a plain decimal, such as "1.4.1", the app crashes instead of just skipping the update prompt. And if the quota or update answer arrives after the user has left the screen, showing the dialog crashes the app. All three should be handled quietly.

The refresh path sets isPageLoad to false and calls loadData(0), but it never resets start, which probably holds the paging offset that the scroll listener uses for later pages. After a refresh the first page reloads, but the next scroll can request from the old offset, so items are skipped or repeated. Resetting start to 0 next to isPageLoad keeps the paging state consistent with a fresh load. I should check that nothing else in loadData or the scroll handler keeps its own copy of the offset. In the version check, Double.parseDouble on a value like "1.4.1" throws NumberFormatException. Only JSONException is caught, so the exception escapes the response callback. Catching both in the same clause keeps the current behaviour: a bad value logs a trace and shows no prompt. A proper semantic version compare would be nicer, but it would change which versions prompt, so I'll leave it out of this change and update the comment to say that a non-decimal prompts nothing.

limitQuoraDialogBox and upgradeAppDialogBox build an AlertDialog from getActivity(). That returns null once the fragment is detached, and the builder fails when a late network answer comes back. The simplest fix is to return early when there is no activity. Tests should cover a refresh after scrolling requesting offset 0, a "1.4.1" response not crashing, and a detached fragment ignoring both dialogs.